The recharge history screen gets out of step with its data. Switching the time-range filter, or refreshing, clears the list, but the old rows stay visible until the new data arrives. Also, when loading more pages fails, the page counter has already moved forward, so the next attempt skips that page. The list should always match its data, and a failed load should retry the same page.

Right now the filter popup's selection handler calls getChargeData with a new period such as "halfyear". The refresh path resets page to 1, calls chargelist.clear() and fetches again. Neither path tells chargeAdapter that its backing list changed. So the RecyclerView or ListView keeps drawing stale rows, and it could touch positions that no longer exist, until a later notify arrives. I'll call chargeAdapter.notifyDataSetChanged() right after the clear in the refresh path, and after the switch in the filter handler. That is enough because the adapter reads chargelist directly. A finer-grained notifyItemRangeRemoved would need the old size, and a full reset is what's happening anyway.

For paging, the load-more path probably increments page before it requests, so onError leaves the counter one step ahead. In the error callback I'll set RechargeHistoryActivity.this.page = page - 1, using the callback's page, but only when page > 1 so page can't go below 1. A test should cover two things. First, a refresh or a filter change empties the visible list right away. Second, a failed load of page 3 leaves the next load-more requesting page 3 again.